Pausing and resuming the balloon view makes balloons pile up. Each resume seems to start another repeating schedule, so after a few pause/resume cycles balloons spawn much faster than intended, and a balloon already queued can still appear after pausing. While paused, no balloons should appear, and after a resume there should be exactly one spawn cadence.

Today init() calls resume(), and the old comment says outright that every unpaused call starts another self-repeating chain, with pausing only stopping each chain at its next step. scheduleNextBalloon() posts MSG_SCHEDULE_NEXT with a charging-dependent delay and does not touch any message already pending. So a pause followed by a resume before the old step fires leaves two chains running, and every further cycle adds one more. Separately, the MSG_ADD_BALLOON branch builds a Balloon from width and height without checking paused, so a message queued just before pausing still adds a balloon.

Rather than tracking chain tokens or counting chains, I will have scheduleNextBalloon cancel any pending MSG_SCHEDULE_NEXT before it schedules the new one, so at most one step is ever queued. I will also guard MSG_ADD_BALLOON with !paused and update the comment in init(). I still need to confirm that the handler's cancel removes every queued message of that kind, and check how resume() and pause() set paused. A test should run several pause/resume cycles, then check that exactly one MSG_SCHEDULE_NEXT is pending and that no balloon is added while paused.